Our lambda classes extend assorted home-grown bases, such as LambdaBase, BaseLambda and ArityLambda, and implement matching ad-hoc function interfaces like Function3, Func3 and Thunk. I want them all on the standard Kotlin lambda base and function interfaces so they interoperate with Kotlin callers and one consistent type set is used.

ActionSheetContent currently extends internal.LambdaBase and implements functions.Function3, a three-argument function type that is not the Kotlin one. Across the codebase the same idea appears under several names, such as BaseLambda, ArityLambda, Func0/Func3 and Thunk, and in one place an opaque base with a method named a() instead of invoke(). These parallel hierarchies mean a value typed against one cannot be passed where another, or Kotlin's own FunctionN, is expected. I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Both keep the arity-in-constructor shape and the FunctionN invoke contract, so the body probably needs no edits beyond the imports.

Adding adapters between the custom and standard types would only keep the duplication alive. Every sibling class, and every field typed with the old interfaces such as onDismiss or settingsProvider, has to move together, and any renamed method like a() has to become invoke(). A test should confirm that an instance is a kotlin.jvm.functions.Function3, that it reports arity 3, and that invoke still emits the same buttons.